Placing a plug-in's node from the start on the Sh workflow does not work. `Start.add` only finds a node manager by its node class's simple or full name. Every node a plug-in contributes shares one class (the EasyDriver plug-in node), so asking for a particular plug-in node cannot pick the right one. Users should be able to name the plug-in node by its manager key, for example the class name followed by ".square", and get that node placed and saved into the workflow.

Right now `add` walks `library.getNodeManagers()` and stops at the first manager whose `getNodeClass()` simple or full name equals the argument. It then clicks its add tool at the point and saves. With several EasyDriver plug-ins installed, each plug-in's manager reports the same node class. A class name therefore matches whichever manager comes first, and nothing lets the caller say which plug-in it means. Each manager already carries a `getNodeManagerKey()`, which is probably the class name plus the plug-in's name. I'll accept that key as a third way to match, alongside the two name forms, rather than inventing a new lookup parameter or a separate method. The key is what the saved workflow records as the node's type, so it is the natural handle. Ordinary nodes keep matching exactly as before. I'll update the javadoc to say the argument may be a manager key and that false means no class or key matched.

The test should install two plug-ins, "cube" and "square", into a temporary prefs folder. It copies the sample square plugin.xml and rewrites the name, then points `velrotix.prefs` at that folder. Next it loads an empty workflow, adds by the ".square" key, and checks that `add` returns true. Finally it checks that sh.xml contains `type="…EasyDriverPluginNode.square"`. Having two plug-ins installed is what shows the key picks a specific one.